The edit screen's save-and-share panel no longer matches the share view and progress view it drives. The calls it makes on them use names and a callback type that those components no longer offer, so the panel does not build alongside the rest of the edit flow. The panel's own helpers have the same problem. The panel should again work with the current share and progress components, with its behaviour unchanged: saving video, photo and GIF, the "saved to album" shortcut, progress scaling and failure text, and starting a pending share.

The panel inflates a share view and an `EditPublishProgressView` and drives both directly. Today it calls `setShareCallback`, `isVideoSaved`, `isPhotoSaved`, `setShareEnabled`, `resetItems`/`refreshItems`, `setVideoMode`/`setPhotoMode`, `setTitle`, `sharePhoto`/`shareVideo` and `setCallback` on the share side. On the progress side it calls `updateProgress`, `showDoneText`, `showFailedText`, `setTitleText` and `getCurrentProgress`. The public `setShareCallback` takes a `com.solreno.b.c`. The share view's `setFilter` and `ShareController` are moving to `com.solreno.geometry.ImageSize`, so that type is stale too.

The components have moved on. `LoadingDialog` already drives the same progress view through `setProgress`, and moves to `setTextResId`, `initView` and `showFailed` as well, so those are the names I'll use. On the share side I'll map to `setShareListener`, `isUploading`, `isUploadingPublic`, `setHasVideo`, `resetShare`, `loadShareItems`, `setLocalShare`/`setPublicShare`, `setMediaName`, `shareLocal`/`shareToThirdParty` and `setFilter`. The share view also seems to expect explicit setup, so I'll call `initShareView()` right after `findViewById`, before `bindClickListeners` attaches the listener.

I could add alias methods on the share and progress views so the panel keeps its old vocabulary. I'd rather change the callers. The helper classes around the panel and `LoadingDialog` are moving to the new names as well, and aliases would leave two names for each operation. I won't touch the panel's control flow. The `fullProgress`/`clickPending` handling stays. Non-full progress still scales by 0.8. Failure still forces progress to 100 before showing the text. `isProgressRunning` still means visible and below 100.

Some of the mappings need a closer look. The "already saved" shortcut will now ask `isUploading()` for video and `isUploadingPublic()` for photo. Those names read more like in-flight upload state than saved-to-album state, so I need to check what they actually report before relying on them to skip a save. The same goes for `setHasVideo` standing in for `setShareEnabled`, including in the photo branch. In `refreshShareView`, photo mode maps to public share and video mode to local share. `finishProgress`, however, routes photo to `shareLocal()` and video to `shareToThirdParty()`. That crosswise pairing needs to be confirmed against the share view's own logic. `setShareCallback` keeps its name but now takes `ImageSize`, so external callers of the panel have to pass the new type.

Other files need the same treatment. `SaveShareCallback` needs `setHasVideo` and `setProgress`. `ShowProgressTask`, `UploadDoneTask`, `UploadFailedTask` and `UploadProgressTask` need `setProgress`, `showDone`, `showFailed` and `setTextResId`. `SlideAnimationListener` should load share items when the slide-in starts instead of calling `onShow`. `MuglifeShareView.setFilter` and `ShareController` move to `ImageSize`. `LoadingDialog` and `VideoExportListener` pick up the renamed event, navigator, file and panel calls in the same sweep. I'll also search for any remaining references to the old `c` type.

A test should pin down the following:
- Tapping save on an already-saved item shows the saved-to-album text and schedules the hide, without firing the click listener.
- An unsaved save sets full progress and clears the pending click.
- `setProgressValue` passes the value through when `fullProgress` is set and 80% of it otherwise.
- A failure leaves progress at 100 with the failure text.
- `finishProgress` with a pending click calls the share method that matches photo or video mode.
- `refreshShareView` sets the local/public flags per mode and makes the view visible.